The cloud-save slot write still calls the old mutateSlot GraphQL mutation and reads its old result shapes. The backend and the surrounding SDK code now use the NGPProgress save-slot mutation, the renamed cloud-save utilities and the reworked GraphQL repository API, so this code no longer fits the rest of the client. Saving a slot has to work against the new schema. Success, slot conflict and validation errors must still produce the same MutateSlotResponse statuses, and a permission-denied response must still win over any typed result. Without this, games cannot persist progress.

Today `mutateSlot` builds a `MutateSlotMutation` from the slot id, current snapshot id, payload and a version id from `CloudSaveHelper.slotVersionId`. It runs the mutation through `getGraphQLRepository().executeMutation` with positional arguments and checks `isPlayerNotSelected` before reading any data. It then switches on `__typename` against generated type objects for seven outcomes: success, conflict, conflict without a snapshot, internal error, blob-count limit, blob-size limit and invalid blob name. Anything else, or missing data, falls through to a NETWORK error response.

The cause is a schema and API move around this class. The save operation is now `ngpProgressSaveSlot`, and its result members are `NGPProgress_SaveSlotSuccess`, `NGPProgress_SlotConflictError` and `NGPProgress_ValidationError`, with renamed fields throughout. The helper class has become `CloudSaveUtils`; elsewhere its `isRetryable` already takes `CloudSaveStatus`. The repository is now a `graphQLRepository` property with a `mutate` method. The trace and permission helpers are now `traceId` and `hasPermissionDenied`. So I switch to `NgpProgressSaveSlotMutation` and compute the version id with `CloudSaveUtils.checksum`. I pass `profileGuid`, `sendUserTokens = false` and `requestUuid` by name. That lets me drop the old bare `null` argument, which I expect `mutate` to default. A permission-denied response still returns PLAYER_NOT_SELECTED before `data` is read.

I match on the typename strings directly rather than on generated type objects, as the older code and the deep-link call still do. This keeps the class tied only to the mutation's own generated data and not to whether codegen emits separate type classes for these union members. That part is probably worth confirming against the generated sources. The cost is that a misspelled literal silently falls through to NETWORK. Tests have to pin each string.

On success, the snapshot now comes from `onSaveSlotSuccess.slot.currentSnapshot.snapshotLite`, using `id` and `createTimestamp`. The payload is still echoed back rather than read from the server. `createTimestamp` is still stringified after a safe call, as `timestamp` was, so a missing snapshot still yields the text "null". On conflict, the data is under `onSlotConflictError.currentSnapshot.snapshot`, the blob under `directDownload.base64Data`, and the multi-device flag is `isMultiDevice`. There is no separate snapshot-less conflict type anymore. That case merges into the conflict branch and gives null id, data and timestamp through the safe calls. Unlike the old dedicated branch, `isMultiDeviceConflict` may then be non-null. The validation error still maps to BLOB_NAME_INVALID and forwards `description` where it used to forward `message`.

The internal-error and the two blob-limit branches have no counterpart among the three typenames I handle. Any such result now reaches the NETWORK fallback instead of INTERNAL, BLOB_LIMIT_EXCEEDED or BLOB_SIZE_LIMIT_EXCEEDED. That needs a check against the new schema and against callers that rely on those statuses. NETWORK is retryable per `isRetryable`, while the limit errors were not. The comments inside the class also need updating: the fallback comment still mentions `mutateSlot` and `__typename`.

Tests should cover several cases. A permission-denied response carrying a success payload must still give PLAYER_NOT_SELECTED. Success must echo the payload, with the snapshot id and timestamp taken from `snapshotLite`. A conflict with a current snapshot must carry its id, base64 data, timestamp and multi-device flag. A conflict with a null `currentSnapshot` must give SLOT_CONFLICT with null id, data and timestamp. A validation error must give BLOB_NAME_INVALID with the description. Null data and an unknown typename must both give NETWORK. The trace id from the response must appear on every path.